The nickname/group-note update in AlterNicknameActivity still calls the forum API over plain http, while the rest of the app is moving its API calls to https. This request should go to the same endpoint over https, so that it behaves like every other request.

When the user saves a nickname, AlterNicknameActivity builds a URL to userInfo/SetUserGroupNote with the scheme http. It appends ec_uid, ec_auth3, fid and the Uri.encode'd note, then sends it through MyStringObjectRequest. The other activities and adapters are being switched to https in the same pass. If this one URL stays on http, it is probably the odd request out, and it may be refused where cleartext traffic is not allowed. The fix is only to change the scheme prefix. Path, query parameters and the encoding of the nickname stay as they are.

A shared base-URL constant would be tidier. But every call site in this codebase builds its full URL inline, so I keep the change as small as the neighbouring ones. I still need to search the project for any remaining "http://api." literals, including the ones used only in logging. A test should check that the built request URL starts with https and still carries the encoded note.